The loader behind MapViewModel.deleteAddress is called ProductListLoader, but it handles saved addresses, not product lists. The name misleads anyone reading the map or payment code. Give the class a name that says it deletes an address, without changing what it does.

Right now MapViewModel.deleteAddress builds a ProductListLoader from the repository, the address id and the repository's executors, and returns its asLiveData(). It yields ApiResponse2<List<SavedAddress>>. Next to it sits ProductListResource, which is a real product-list resource, so the two names blur together. I'll rename the class itself to DeleteAddressLoader and move it to a file of that name. A typealias or a thin wrapper would leave the misleading name alive. The constructor stays the same, including the parameter still named categoryId. That name is unclear too, but I'll leave it for now.

Every caller has to follow the rename. PaymentMethodViewModel imports the class and builds one in loadPaymentMethods, reading .result, and its doc comment names the class, so that comment needs updating too. Why a payment-method load goes through this loader is unclear and still needs a look. There should be no change in behaviour. A test should pin that deleteAddress still passes the id through unchanged and emits the same ApiResponse2 list as before.